The VAT book printed through the table builder comes out incomplete. The customer's NIF, which is filled in separately from the query columns, never reaches the page. The book's closing part, with a "Total:" line and a summary line per VAT rate, cannot be laid out properly. The table has no way to print a bold label inside a row, to let one value run across several columns, or to draw a sum rule over a range of columns. Text with line breaks in a column that does not wrap also gets too short a row. The printed book should show every invoice with its NIF, the totals and the per-rate summary.

Today `addFields` calls `values.keySet().retainAll(keys)` before `newLine()`. Any value set on the row outside the listed keys is therefore dropped. That includes the NIF that the ledger page formats itself and sets on DNICIF after taking it out of the query column list. In `newLine`, every value goes through `column.text(...)`. For columns that don't wrap, the text becomes `List.of(text)`, a single line. The row height is `lines.size() * column.style.getHeight() + rowPadding`, so a value with embedded newlines is counted as one line. Its `TextBlock` then gets a height that is too small. Each block is placed at `column.x` with `column.width` and `column.style`. Nothing lets a row print a label in the header style, span a range of columns, or rule off a sum.

I'll stop `addFields` from filtering, so it just prints what the row holds. The range-based method that currently delegates to `addFields(range)` still has to limit the row to its range. There I'll do the `retainAll(range)` directly and then call `newLine()`, at both of its exits. Callers of `addFields` that relied on the filtering probably still work, because `newLine` clears `values` after every row. It's still worth checking that none of them set extra keys they expect to be discarded.

For the summary rows I'll keep two per-row pieces of state: a set of header keys and a map from a start column to an end column. A header value is printed as the raw string in `headerStyle`, without going through `column.text`. A label like "Total:" or "% de IVA" must not be run through a decimal or date format. A merged value takes its x and width from `getColumnBounds(from, to)`, which the ledger already uses. It keeps the start column's alignment and the row's `currentY`. Both pieces of state are cleared together with `values`, so they affect only one row. The sum rule is drawn immediately with `drawRuleAt` from the left edge of the first column to the right edge of the last, at `currentY`, so it sits on top of the row about to be printed. I prefer this over adding extra separator columns to the layout, because the summary only needs these effects on a few rows and the column lines should stay as they are.

For non-wrapping columns I'll split on `\r?\n` with limit -1, so the height reflects the real number of lines. An empty value still yields a single empty string, so the "skip empty" check keeps working. Wrapped columns are unchanged. One open point is a header key whose value is not a String, since the cast would fail. Another is a merge whose end column lies before its start, where what `getColumnBounds` returns needs a look.

A test should print a real issued-invoices book to PDF and read back page 1. It should find the customer name, the NIF, both invoice numbers, "Total:", the summed base and VAT amounts, and the per-rate summary label.